Leaving the phone playback screen very quickly, before its delayed start has run, may still open the recordings afterwards for a screen that is already gone. Nothing checks this case today. Leaving early should open nothing, so no stream work runs for a closed screen.

Per the test's own comment, the playback screen opened from the calendar starts the recordings 300 ms of real time after it starts. I want a test that opens the screen from a calendar cell, leaves it, waits past that delay and checks that nothing was opened. The first visit loads the screen's classes, which can take longer than 300 ms, so leaving on that visit may come too late to test anything. I therefore visit twice and check the second, quick visit. After leaving, I sleep 600 ms of real time and call AppStart.idle() so that any pending delayed start gets its chance to run.

The opened state is private, so I read m_bOpened by reflection rather than add a getter only for the test. It still needs a look whether the screen actually cancels or guards its delayed start when it is left. If it does not, the fix belongs in the screen, not here. The test should only pin down that m_bOpened stays false.